The bitmap-loading helper in AssetsUtil is being renamed to say that it decodes from any source, not only assets. The inspiration wallpaper loader still calls it by its old name when the memory cache misses. The loader should use the new name so the project builds, and it should load depth, home-thumbnail and home wallpapers exactly as it does today.

The loader has three places that fall back to disk. These are the depth wallpaper, the home wallpaper thumbnail, and the full home wallpaper. Each one first asks IThemeEditService.memoryCacheGet. The thumbnail lookup passes true as the second argument. On a miss, each falls back to AssetsUtil.loadBitmap(context, path). The thumbnail branch still wins over the full-wallpaper branch when both are set. The resulting bitmap, which may be null, goes into depthBitmap, thumbnailWallpaperBitmap or homeWallpaperBitmap, and the thumbnail and full-wallpaper paths also log it.

The name loadBitmap hides the fact that the path may not be an asset. This rename is part of a wider API cleanup elsewhere: preloadImage becomes cacheImage, and getStyleFolderName's isMainScreen becomes allowSizeSuffix. I will switch all three fallbacks to decodeBitmapFromAnySource with the same arguments. I could keep a deprecated loadBitmap alias instead, but one name is clearer while the rest of the cleanup is happening. Whether the old name survives anywhere still needs a check with a project-wide search.

Cache keys, the true flag, branch order and the assignment targets stay as they are. A test should force a cache miss for each of the three paths and check that the decoded bitmap lands in the right field. It should also check that a cache hit still skips decoding.